The spice shelf test hard-codes the spice conversion serializer's registry id as its own string. If the serializer's registered name ever changes, the test keeps looking up the old id and fails or tests the wrong thing. The test should take the id from the recipe serializer itself, so there is one source of truth and the test follows the real registration.

The test class keeps a private static ResourceLocation built from the literal "spiceshelf:spice_conversion". It uses it in two places. The read helper uses it to look up the serializer in ForgeRegistries.RECIPE_SERIALIZERS and as the recipe id passed to m_6729_. The network round-trip test passes it to m_8005_. SpiceConversionRecipe.Serializer already exposes an ID, so the test is keeping a second copy of a value the production code owns. A rename or namespace change in the serializer would go stale silently. The registry lookup would probably return null and the cast call would throw, which points away from the real cause.

I'll drop the local constant and refer to SpiceConversionRecipe.Serializer.ID at both call sites. I could keep a local alias assigned from Serializer.ID, but that adds indirection for no gain. Nothing else needs to change. The ResourceLocation import may become unused, and I should check that. The tests' intent stays the same: the JSON-parsed recipe comes from the registered serializer, and the buffer round trip keeps ingredients, result and an empty sound id. Using the canonical id also means the lookup confirms the serializer is registered under the name it declares.